Several shared helpers now live in common packages: TypeHelper, the Stream base class, and ArgumentOutOfRangeException2. This file still imports them from the old codec-local packages under pd.internal. It should reference the shared locations so the codecs agree on one Stream and one TypeHelper and the duplicate copies can be retired.

This file imports TypeHelper from pd.internal.numerics, and ArgumentOutOfRangeException2 and Stream from pd.internal.ms.System. The other codec classes, and even the font saver under the i package, are being pointed at the shared homes. Those are TypeHelper in s.internal.conversion, Stream in c.a.ms.System.IO, and ArgumentOutOfRangeException2 in dotnet.System. If this file is left behind, it would pass or accept a different Stream type than its neighbours. That probably gives type mismatches at call sites, or no compile once the old classes go. So I switch just these three imports. I leave StringUtil and the other pd.internal.ms.System imports alone, because the other files keep them in place too.

Nothing else in the file should need to change if the moved classes keep the same names and members. That still needs a check, mainly for the TypeHelper methods this file calls. A full compile of the module is the real test. A round-trip decode through this class would confirm Stream interop with the other codecs.